Many of our custom payment views override dispatchTouchEvent only to hand every touch to a third-party ad-analytics helper (DetectTouchUtils, tagged "com.yandex.mobile.ads") before normal dispatch. The views should stop reporting touches to that SDK and handle touches exactly as their base classes do.

Right now SplitView, like SliderButton, PlusView, TooltipView, ScopedView and several other views, overrides dispatchTouchEvent. Each override calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", this and the event, then returns super.dispatchTouchEvent unchanged. So the override adds nothing to touch handling. Its only effect is reporting touches to com.safedk analytics, and it ties every one of these views to that dependency. Deleting the override along with its import is cleaner than routing through a shared helper or a no-op wrapper, because once the call is gone the base class behaves exactly the same.

The change has to cover every view that carries this pattern, including the ones in other files, so nothing still imports com.safedk. After that, the safedk dependency probably needs a look to see whether it can go. The MotionEvent import may now be unused in some files, so I should check it. A test should confirm that taps, the switch toggle and slides still work.